The list adapters built on SuperBaseAdapter, including the message list adapter, are very hard to read. They override methods named a and b, take a view holder of type c_2, and call holder.a and holder.c with no hint of what each does. Nobody can tell which override returns the layout and which binds the row. I want these adapters written against the library's descriptive method and holder names, with row binding behaving exactly as it does now, so they can be maintained safely.

Today MsgListAdapter has three overrides. a(int, ReportBean) returns R.layout.item_msg. b(c_2, ReportBean, int) fills the row. a(c_2, ReportBean, int) just calls b. Inside b, chained holder.a(id, value) calls fill head_pic, tv_name, tv_time and tv_content, and holder.c(R.id.ll_photos) returns the LinearLayout that is cleared and refilled with photos. The meaning only shows up in usage: a with a value sets text, c looks up a view, and the second a is the payload bind path. Nothing in the names says so.

I'll move to the library's readable API. getItemViewLayoutId returns the layout, convert does the full bind, and convertPayloads keeps delegating to convert. The holder becomes BaseViewHolder, setText replaces a, and getView replaces c. I considered adding local helper methods with clear names on top of the current ones. That would leave the unclear overrides in place and add a layer, so I'm not doing it. This is a one-for-one rename. I pass the same ids, the same values and the same casts, and keep the photo-building logic as it is.

Because these are overrides of SuperBaseAdapter, every subclass has to move together or @Override stops compiling. So ReportAdapter, PostAdapter and DeliveryGoodsAdapter change at the same time, along with their helper signatures such as fillItem, bindGoods and bindExtra, which take the holder. Other subclasses in the project probably need the same treatment and still need a look. A test should check that each adapter still returns its layout, that a payload bind produces the same row as a full bind, and that ll_photos is cleared before being refilled.